There is no test coverage today for what happens when a diner holds a chip to a meal issue terminal or an info terminal. That means we cannot tell whether an ordered meal gets issued, whether a refusal is shown when it should be, or whether an info terminal writes anything to the database. We need tests that build the terminals the way the running router does, from a database holding realistic diners, and then feed them chip frames. Regressions in the price/order queries or in the serial answers would then fail a test instead of reaching a canteen.

The test support class can already make a fresh database from the schema, execute SQL, build a DBManager and compute the frame CRC. What it cannot do is put diners in, build the terminals, or drive them. A terminal test needs the same setup MainPort performs, and it would be wrong to rebuild that by hand in every test. That setup is: Router lists the terminal objects for instance 1, one shared DBManager and one GlobalSetting are given to each, and each is initialized and then has its printer switched off. I am putting that sequence in one helper that returns the list, so a test can take index 0 as the issue terminal and index 1 as the info terminal.

Diners come from a SQL resource file. I strip the comment lines and split the rest on a semicolon followed by a newline before executing it, because the exec helper takes separate statements.

The feed helper builds the 30-byte buffer that MainPort hands on. It contains the first byte, the value 10, the letter 'H', four chip bytes parsed from hex, the reader side, the terminal address and the CRC over the first nine bytes. It also sets the reader string to the side as two hex digits and returns what doAction returns. The row helper drops the leading row digit from a display line, so assertions can compare the visible text.

Writing these tests exposes a bug in TerminalBase's price queries. They compared TCen dates against TObj.Datum inside the join condition, before TObj was joined. The price validity conditions have to move into the tobjednavky join.

The tests should pin down several things: the issued count and date columns are written, the beep count and segment are set, and the display shows the name and price. They should also cover each refusal: already issued, not ordered, ordered at another terminal, and chip not found. Finally, the info terminal must leave VydanoKusu at 0.